The UI tests for the review screens cheat in two ways. They press buttons by calling the click handler directly, and they force list rows into existence by measuring and laying out the RecyclerView by hand at a made-up size. Because of this, a test can pass when a control is hidden, disabled, covered, or never laid out by the real window. I want these tests to interact with the screen the way a user's finger would, against the layout the app actually produces, so that a green run means the screen really works.

Right now every click in ReviewTest goes through View.performClick(). That method fires the OnClickListener no matter what state the view is in. It can be invisible, disabled, zero-sized, or not attached to a window at all, and the listener still runs. The private row() helper has the same weakness. It calls list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) before reading getChildAt(position). That is a layout pass I invent myself: an unspecified measure spec and a fixed 1000×3000 box that has nothing to do with the activity, dialog or popup the list actually sits in. Together these let the tests confirm that listeners and adapters are wired, but not that a user could reach them.

The underlying problem is that the tests never let the framework do its own work. Under Robolectric's paused main looper, layout traversals and other posted work only run when the looper is drained. So instead of measuring and laying out by hand, row() should idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The RecyclerView then gets laid out inside its real parent, whether that is the fragment tab, the popup window's content view, or the quick-reply screen, with whatever size that window gives it. I prefer this over keeping a manual layout with better numbers, because any numbers I pick are still a guess and would hide sizing bugs.

For clicks, I'll route everything through a shared tap(View) helper, probably in AppTestBase, since the other test classes (ProjectManagementTest, ProjectPagesTest, ProjectInfoTest) need the same thing. tap should dispatch a real touch down/up pair at the view's on-screen position through the window, so that visibility, enabled state, layout bounds and touch interception all count. The reason for a helper and not an inline MotionEvent at each call site is that ReviewTest alone has a couple of dozen clicks. The helper is the one place that decides how a press is delivered.

The edge cases come from assertions that run right after a press. After tapping R.id.search with an empty field, the test checks the toast "请输入搜索关键字" at once. After tapping R.id.sure with no reason chosen, it checks "请选择不合格原因！" and that no check_unqualified request went out. After tapping R.id.b, it reads the status text "已代审数据". So tap must leave the main looper drained once the click has been handled; otherwise these synchronous checks become flaky. Rows are only fetched at positions 0 and 1, so the real layout should easily produce them. Still, if a window turns out to be tiny, getChildAt could return null, and that would now show up as a test failure rather than being hidden. Views inside dialogs and popups have to be laid out in their own windows before a tap can land on them. Idling first should cover this, but it needs checking per window type.

Every performClick() in this file becomes tap(...), including the ones on dialog buttons (black, sure, reviewNo) and on popup rows. The sibling test classes need the same row() rewrite and the same click swap. ProjectPagesTest also has inline measure/layout calls that should become looper idles.

What the tests should pin down is unchanged: the same requests, fields, toasts and finishing behaviour. The difference is that they now only pass if each control is visible, enabled and laid out where a finger would hit it.